The image banner still wires its close button, its startup work and its click-stat report to its own private helper classes. The SDK's other views (the download banner, the landing page, the wall) share one set of listener and runnable helpers. The banner should use that shared set too, with no visible change in behaviour.

The constructor in ImageAdView gives the close button a CloseButtonListener and starts an ImageAdStartTask on a new thread. onClick starts an ImageAdClickStatTask for any non-empty URL, including one with an unrecognized prefix. These classes probably duplicate what the shared helpers already do. I want to swap in the shared ones: BannerHideListener for the close button, RunnableBannerRefresh for startup, and RunnableRefreshAd for the click stat. Each is still built with the view as its only argument and started the same way, so the threading stays as it is.

The click-stat name is unclear. Before relying on it, I need to check that RunnableRefreshAd really sends the click stat and doesn't only reload the ad. I should also look for other callers of the old helper classes before deleting them. A test should pin three things. Closing hides the banner. Construction triggers the first load. Clicking with any non-empty URL, even one with an unknown prefix, sends the stat exactly once.